The disease list in the health-status screen shows stale content when rows are scrolled and reused. A row with no objective can keep the objective text of an earlier item. A row whose grade has no matching icon can keep an earlier item's grade icon. The list of flashing animations that loadFlashingAnim plays keeps growing every time a row with questions is bound, so it plays animators for rows that no longer show that item. Each row should show only its own item's content, and only currently bound question rows should flash.

In onBindViewHolder, the objective text is set only when getObjective() is non-empty, and the grade icon is set only when the grade is 较好, 较差 or 极差. Neither branch resets anything otherwise, so a recycled ViewHolder keeps whatever the previous item left there. The animator list has a similar problem. Every bind of a row with hasQuestions adds a new ObjectAnimator to oaList and never removes one, which is what the field comment says. When a holder is rebound, its old animator stays in the list. loadFlashingAnim then plays animators aimed at views that now hold a different item, and the list grows without limit as the user scrolls.

For the text and the icon, I add the missing else branches. An empty objective gets empty text. An unmatched grade clears the background to null. I also make the grade image visible inside the summary branch, because its visibility may be changed elsewhere and a reused holder shouldn't depend on that. For the animators, I could rebuild oaList from scratch, but the adapter has no simple point where all rows are known. Instead each ViewHolder remembers the animator it added in a new oaFlashing field. At the start of the questions logic, any previous animator for that holder is taken out of oaList and the field is cleared. If the new item has questions, the new animator is added and recorded. That keeps oaList to one entry per bound question row, and I update the field comment to say so.

One edge case is a holder that is rebound to a row without questions. Its old animator is still removed, even though nothing new is added. I also need to check whether an animator that is already running should be cancelled when it is removed. Tests should rebind a holder from an item with an objective, a known grade and questions to one with none of these. They should then check that the text is empty, the icon is cleared and oaList no longer holds that holder's animator. Binding the same holder many times should keep oaList at size one.